The delete action calls an opaque helper, E1.j_2.d0, to remove a file, and the class comment names that helper too. Nobody reading the code can tell what it does. The action should use the standard, clearly named Kotlin recursive-delete function. It should keep its present behaviour: the counter still rises only after the delete returns, and it stays unchanged if the delete throws.

Today both branches of invoke, kind 0 and the default, call E1.j_2.d0 on $file and then add one to $countState. The class comment and the inline comment both talk about "E1.j_2.d0", which tells a reader nothing. Other parts of the code base are already moving from these unclear E1.j_2 helpers to the kotlin.io.FilesKt equivalents: writeText, writeBytes and readBytes. So I'll call kotlin.io.FilesKt.deleteRecursively directly and reword both comments to match. I also want the declared interface to be G1.Function0 rather than the imported kotlin Function0. The kotlin.jvm.functions.Function0 import probably becomes unused afterwards, so that needs a look.

I'm treating d0 as recursive delete. That is probably right, but I should check it before relying on it. deleteRecursively returns a boolean that we ignore, so the counter still rises when deletion fails without throwing. The increment stays after the call, so an exception still leaves the count where it was. A test should cover three cases: a directory is removed, the count rises by one per call, and a throw leaves the count unchanged.